The car-mode fragment's code uses cryptic or misspelled local variable names: a fragment transaction called `fg`, which reads like the fragment manager; a bundle called `bd`; and a visibility value spelled `visibilitly`. These names slow down anyone reading the back-navigation, item-click, overlay-toggle and close-event paths, and the misspelling looks careless. Please give these locals clear, correctly spelled names so the intent is obvious at a glance. Behaviour must not change in any way. The same fragments are added and removed, with the same arguments and the same overlay visibility.

This class has four places that work with fragments or visibility through short local names. The back-handling branch opens a transaction from `fgManager` into a local `fg`. It removes either the visible `fragmentItemCar` or the fragment tagged with `FragmentPlayBack`'s simple name, then calls `commitAllowingStateLoss`. `setOnItemClick` builds a `Bundle` named `bd` with keys "api", "param", "start", "end", "as", "st", "et", "gps" and "rt". It sets that bundle as the arguments of `fragmentItemCar` and adds the fragment to `R.id.fragment_traffic` through another `fg`. `outFragment` computes `visibilitly` as VISIBLE, or GONE when the flag is true, and applies it to `iv_center`, `fancyCoverFlow`, `rl_top` and `ll_btn`. The event handler for a closing `FragmentItemCar` again uses `fg` to remove the fragment.

Nothing here is broken at runtime. The trouble is readability. `fg` sits right next to `fgManager`, so a reader can easily take it for the manager rather than the transaction it holds. `bd` says nothing. `visibilitly` is a plain typo that survives because the spelling is consistent within the method.

I'll rename `fg` to `transaction` in all three places, `bd` to `bundle`, and `visibilitly` to `visibility`. The code could also suggest a broader cleanup: one helper that removes a fragment in a transaction, since the remove-and-commit pattern repeats, or renaming the `fgManager` field as well. I'm leaving both alone. A helper changes structure and invites questions about commit timing. Renaming a field touches every use across the class and widens the review for no behavioural gain. Keeping the change to method-local names means each rename is confined to a single method body and cannot affect anything outside it.

The main edge case is shadowing or collision. I need to check that no method already has a local or parameter called `transaction`, `bundle` or `visibility`. I also need to check that the class has no field with one of those names that a method relies on. Renaming a local to match a field would silently change which one a later line refers to. In `outFragment`, `visibility` only shadows if a field with that name exists, so that is worth a quick look. The string keys in the bundle, the tag lookup, the container id and the commit call all stay exactly as they are. Only the receivers' names change.

No other file should need to change, because none of these names is visible outside its method. The comments already in these methods talk about fragments and playback rather than the variables, so they need no edits either.

For testing, the existing behaviour is what must stay pinned. Pressing back with the detail fragment visible should remove it and clear `isShowInfo`. Pressing back during playback should remove the playback fragment by tag and clear `isPlayBack`. An item click should add `FragmentItemCar` with the same nine bundle entries. Calling `outFragment(true)` should hide the four overlay views, and calling `outFragment(false)` should show them again. The close event from `FragmentItemCar` should remove it and null the reference. If fragment tests exist for this screen they should pass unchanged. Otherwise, compiling and a manual walk through these four flows confirms the change.